IdentifiedObjectAdapter is still written against the Apollo client runtime. It implements Apollo's adapter interface, takes Apollo's reader, writer and scalar-adapter types, declares IOException, and reports missing fields through Apollo's assertions. The rest of the module is moving to the project's own JSON adapter contract, and this class blocks dropping the Apollo dependency. It should implement the project's adapter interface and use the project's reader, writer, config and error-reporting types. Its JSON behaviour must stay exactly the same: field order, required-field checks and the flat layout of the fragment fields.

Today the class implements Apollo's Adapter. Its fromJson loop calls selectName against FIELD_NAMES, and the position of each name decides the branch: index 0 reads __typename and index 1 reads id, both through Adapters.StringAdapter. Any other index breaks out of the loop. The user-presence part is then read from the same reader through UserPresenceAdapter. After that, __typename is checked first and then id, using Assertions.missingField followed by throw null. toJson writes __typename, then id, then the fragment fields straight into the same object. All of this depends on Apollo's JsonReader, JsonWriter, CustomScalarAdapters and the checked IOException.

The need is to get off the Apollo API so the dependency can go. The sibling adapters are being moved onto the in-package JsonAdapter contract. I'll do the same here and implement that contract directly. I could wrap an Apollo adapter behind the new interface instead, but that would keep the import alive and defeat the purpose. The methods become read and write, taking JsonReader2, JsonWriter2 and KeyedConfig, and they no longer declare IOException. String fields go through the project's helper, StringBuilders.readValue with Adapters.STRING, when reading, and through Adapters.STRING.write when writing. Missing fields are reported by JsonErrors.missingField. Because Adapters now resolves to the same-package class, every Apollo import has to go, so that name doesn't clash or quietly bind to the wrong type.

I'm keeping the behaviour identical. The FIELD_NAMES order still drives the branches. The required-field checks stay in the same order, so a payload missing both fields still fails on __typename. throw null stays after each missingField call, so if the new error helper ever returns instead of throwing, the read still ends abruptly rather than building an object with a null field. On the write side the fragment fields still follow __typename and id without a wrapping key.

What else needs a look: the call to UserPresenceAdapter.fromJson stays as it is. I need to confirm that it accepts the new reader and config types, or whether that adapter is being renamed to read like CommentInfoSerializers is in its sibling. I should also check that nothing else calls this class through the old fromJson or toJson names, or relies on it being an Apollo Adapter. The sibling files aren't fully uniform: some use readWith with STRING_ADAPTER, others CoreAdapters.stringAdapter. So I need to confirm that Adapters.STRING and StringBuilders.readValue really exist with those signatures.

A test should round-trip an IdentifiedObject and assert that the output has __typename, then id, then the user-presence fields, all at one level. It should check that fields arriving in either order are read correctly. It should also check that a payload missing __typename reports "__typename" even when id is also absent, and that a payload with only __typename reports "id".